The game detail loader and its callbacks use raw loader types. Results arrive as plain Object and have to be cast to GameDetail by hand, so the compiler cannot check the types. The loading path should be typed to GameDetail end to end, with no unchecked casts and no raw-type warnings.

Right now DetailLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. Its onLoadFinished takes a raw Loader and an Object, then casts to GameDetail before calling onDetailLoaded, and it trusts a comment saying DetailLoader only ever returns a GameDetail or null. DetailLoader extends the raw CachedResultLoader, so loadInBackground returns Object. It also casts the result of getGameDetail(...).getData() to GameDetail. Those casts are what keep the code compiling, but nothing checks them. I could keep the casts and suppress the warnings, but that hides the problem. Giving the types the GameDetail parameter lets the compiler carry the type instead.

So DetailLoader becomes CachedResultLoader<GameDetail>, and loadInBackground returns GameDetail. The callbacks implement LoaderCallbacks<GameDetail>, and onLoadFinished and onLoaderReset take Loader<GameDetail>. That way the casts in onLoadFinished and in DetailLoader can both go. A null result still passes straight through to onDetailLoaded, and a reset still leaves the shown detail alone. I probably still need to check onCreateLoader's signature and onDetailLoaded's parameter so they match the typed loader. The API's getData() must also be typed so it returns GameDetail. A useful test would check that a null detail still reaches onDetailLoaded without an exception.